The JIKEAD ad code logs through several different Logger classes, each in its own package and each with its own method names: print, log, debug, info, error. This makes ad logging hard to follow and keep up. The carousel tip activity, like the other classes, should log through the one shared Logger with its short-form methods.

Today JikeDaytimeTipActivity imports the Logger from the stats.log package and calls Logger.print with the "JIKEAD" tag in two places. One is closeAndFinish. The other is the catch block that wraps showAd before it falls back to closeAndFinish. Other classes in the same ad flow use different Logger classes and verbs. LocationManager2 uses log.core with error. StartConfigManager uses log.debug with log. JikeAdManager uses framework.log with log. HomeDialogManager uses debug and info. They are all being moved to cn.obbetor.android.client.common.log.Logger, so this activity should follow.

The change here is mechanical. I swap the import and turn both print calls into Logger.d, keeping the tag and message text the same. print is only diagnostic output, so debug level is the closest match. The closing behaviour stays the same: setResult, finish and the DismissEvent post. I still need to confirm that common.log.Logger has a d(String, String) overload, since other call sites pass a trailing Object[]. I also need to check whether any other callers still depend on the old stats.log Logger before I retire it. A test would mostly check that the code compiles and that the exception path still closes the activity.